The facility screen tests check list contents with a one-shot snapshot right after launching the list. If the rows have not appeared yet because loading is asynchronous, the assertion fails even though the app behaves correctly. These checks should wait for the expected text to appear, so the tests stop being timing-dependent and flaky.

In the facility tests, each positive check on the management list asserts that screen(list) contains a pipe-joined row such as "Waiting Acceptance|Laptop ThinkPad T14 - Laptop|Process Asset". That takes one snapshot of the decor view immediately after launch. The list is probably filled from an async load, so the snapshot can be taken before the RecyclerView has bound its rows. The Loan test already had to use waitUntil for this reason. I am adding a shared helper on ScreenTest, see(activity, text), that waits until screen(a) contains the text. The exit, loan and fleet tests will use it as well, so this file should use it too instead of each test writing its own waitUntil.

The negative checks need care. assertFalse on "Return Asset" or "Process Asset" cannot be turned into a wait, because waiting for something to be absent passes at once, before anything has loaded. So I leave those as plain assertions. They stay meaningful only because they come after a positive see() on the same list, which means the rows are already there when the absence is checked. That ordering is what the tests should lock in.